The model classes in app.speedtest.model, ReportData among them, call helpers with unclear names (k_2.f, k_2.a, g_2). These are really Kotlin's standard null-check, equality and default-constructor-marker helpers. Readers cannot tell what the checks do without chasing the helpers. The model classes should use the recognizable Kotlin runtime helpers instead, so that equals and the constructor checks read plainly and behave exactly as before.

In ReportData the constructor calls k_2.f(isp, "isp") to reject a null isp. equals compares date, count, isp, dlSpeed and ulSpeed through k_2.a. The comment already notes that k_2.a must accept null, because date and count may be null. These calls match the behaviour of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling those by name.

One detail needs care: dlSpeed and ulSpeed are primitive doubles. areEqual has double overloads with IEEE semantics, and those could treat NaN and 0.0 versus -0.0 differently from the current comparison. I am casting both sides to Object so the boxed Double.equals path is kept, and keeping the comment in step with the new name. The sibling classes need the same substitution: IntermediateData, PingJitter, RamInfo and ServerConfig, where g_2 also becomes DefaultConstructorMarker in the synthetic constructors. Other model files probably need a look too. A test should check that a null isp still throws, that null date or count compare equal to null, and that speeds of NaN compare equal while 0.0 and -0.0 do not.